In the PDF picker's merge mode, the chosen-files sheet that opens from the selected-count button is not usable. Its list of chosen files does not show. "Clear all" unticks the files but leaves them listed in the sheet. I want the sheet to list the chosen files with their count. A long press on a file's close icon should drop that file. Clear all should empty the selection, close the sheet and reset the picker's count and next button. The phone-storage folder browsing and the merge-mode search finish button also need tests, so that the whole merge-picking flow stays covered.

Two helpers behind the picker's chosen-files sheet are at fault. ViewUtils.setGone sets GONE on whatever view it receives. The sheet hands it its own root view, so the whole sheet content disappears and the list never shows. What the caller means is to hide the loading view inside that root once the list is bound. So setGone should look up R.id.loading under the given view and hide only that, and the given view should stay visible. The doc comment should say this plainly, because the name alone suggests the old behaviour.

The second fault is in SongSelectController's deleteAll. It walks the items, unselects each one, notifies the adapter, calls onAllCleared and dismisses the dialog, but it never removes anything from items. The comment even says it "leaves all of them in the list." That matches the class doc, which says delete-all unselects every item. Unticked rows should not linger. I'll clear items after the unselect loop and before notifyDataChanged, so the adapter redraws an empty list, and I'll update the comment and class doc to match. The unselect loop reads through adapter.getItem(i) while it iterates items.size(). That is fine as long as the loop finishes before the clear.

I'll fix these in place and not bypass setGone at the call site. The helper has no other behaviour worth keeping, and its name stays readable once it is documented. A loading view that lingers over a bound list would be a bug of its own, so hiding exactly that view fixes both problems.

The main test goes in PickerTest. It indexes three PDFs, opens PdfSelectActivity with status "merge" and waits until the all-files fragment has three rows. It ticks two rows, taps selectPdf and takes the resulting dialog. It then checks that display_recylerview is shown and that hint_select_count_right reads "(2)". A long press on the first row's select_close_image_view should bring the count to "(1)". Tapping all_delete_icon should leave the dialog not showing, empty AppConfig's selected items, leave the picker's own hintSelectCountRight as an empty string and disable nextPdf. Those last checks depend on onAllCleared reaching the activity, which I expect it already does, but that needs a look.

I'm also adding two neighbouring flows to the same suite. The first covers phone storage. It clears the folders left by earlier tests and selects tab 2. It opens the single folder row in systemFragment and waits for a non-directory entry. Then it asserts that filepathView is shorter than rvFileShow, so the path takes one row, and that backParentFileBtn has a positive width. Tapping back should bring a directory to the top and leave navigationStack empty. The second covers search in merge mode. It adds "contract.pdf" to recents and types "contract". Clicking the single result should select exactly one item, tvEasySearchFinish should be enabled with a positive width, and tapping it should finish the activity. These layout assertions need visible() on the activity builder, plus a pause so layout runs.

The edge cases I want pinned down are the count updating after a single drop and the sheet closing after clear-all, not just the selection emptying. The picker's own count text and next button also have to reset, since the sheet's state and the activity's state are kept in separate places. If the phone-storage or search assertions fail, the cause is probably in their own layouts, and I'll look at those separately.